The lambda parameter names in the food data source's dining hall mapping make the code hard to follow. The lambda over the edges list is called `hours`. The one over each edge is called `nonnullItem`, and so is the unrelated one over the edge's hours object, so one name stands for two different kinds of value. That makes "today's hours" logic easy to misread and easy to break. I'd like these names to say what each value is, with no change in behavior. The same cleanup is wanted for vague names like `startTemp` and `tempList` elsewhere.

The mapping builds a `DiningHallHours` for the overview from `it.relevantHours.edges`. It takes the first edge whose `hours.date` parses, through the synchronized `BASIC_DATE_FORMAT`, to a `BasicDate` that `isSameDateAs(Date())`. From that edge's `hours` it makes three `DiningHallPeriod`s, for Breakfast, Lunch and Dinner. The logic is fine, but the names are not. The outer lambda is `hours`, even though it holds the edges list, and it sits right next to the `.hours` property. `nonnullItem` is used first for a nullable edge inside `firstOrNull` and again for the hours object. `firstItem` says nothing about what was matched. Anyone reading the period mapping has to work back to find which `nonnullItem` is meant.

I'm renaming only, to `edges`, `edge`, `todayEdge` and `todayHours`. The names follow the data shape and the "only today's hours" comment above. I thought about restructuring, for example pulling the date parsing into a helper, since it happens twice. I'll leave that for now so the change is purely mechanical and easy to review. The null handling stays as it is: the `?.` chains, the `?: false` fallback, and the lack of a guard around `parse`.

The same idea applies elsewhere in this cleanup. In `DiningHallHours`, `startTemp` and `endTemp` become `opensAt` and `closesAt`. In `BusScheduleDrawerUiState`, `date`, which is really a list of times, becomes `times`, and `tempList` becomes `hourGroup`, keeping the same grouping and flushing. Since behavior should not change, tests only need to keep passing. If a test doesn't exist yet, it's worth pinning down that only the edge dated today produces hours, that the three periods keep their order, and that hours come out null when no edge matches today.